The sport detail presenter does not read clearly. It imports ApiService from a `data` package, while related presenters already use or are moving to `api`. It uses opaque types like `a_2` and `com.google.gson.e_2`, with single-letter calls such as `f()` for clearing subscriptions. It should use the real RxJava, Gson and ApiService names so its lifecycle cleanup can be understood and maintained.

Right now SportDetailPresenterImpl keeps two disposable containers of type `a_2`, pauseDisposables and destroyDisposables. It calls `f()` on one in onPause and on the other in onDestroy. Its gson field is typed `com.google.gson.e_2`, and ApiService comes from `data`. The names tell the reader nothing. They also don't match the other presenters I'm converting, such as MovieHomePresenterImpl, HistoryPresenterImpl and MovieCollectionPresenterImpl. Those are switching to CompositeDisposable, Gson and `api.ApiService`. I'm mapping `a_2` to CompositeDisposable and `f()` to clear(), the same mapping used in those presenters. clear() disposes the current subscriptions but leaves the container usable. That matters for pauseDisposables, since the presenter can resume and add new subscriptions after a pause.

This is a rename only, so the page list, including the index alignment of pageTypes and pageFragments, stays as it is. Other files still referencing `data.ApiService` or the `app.rx` types probably need the same treatment. I'll check that `api.ApiService` exposes whatever this presenter calls on its repository. A useful test checks that onPause disposes subscriptions added to the pause container. It should also check that the presenter can still subscribe afterwards, and that onDestroy disposes the destroy container's subscriptions.